The shape editor still declares its points, shapes, bounds and editable points with the old type names (Point2, Shape2, MutableBounds2D, MutablePoint2D2, and EditablePoint3D from the geodesic package). The sibling editors and painters are moving to the ILcd interfaces, so this file no longer fits with them: its public boundsSFCT override takes the old bounds type, and its instanceof checks for focus-point anchoring and snapping test against the old interfaces. The editor should use ILcdPoint, ILcdShape, ILcd2DEditableBounds, ILcd2DEditablePoint and ILcd3DEditablePoint throughout, and its editing, labelling and snapping behaviour should stay the same.

Today ShapeEditor works with a mix of type names. Label anchoring with ANCHOR_FOCUS_POINT checks whether pointList is a Shape2 before it reads getFocusPoint. The anchor loop over vertices and anchorPointTo take Point2. computeCentroid and computeMiddlePoint write into a MutablePoint2D2. Path building and the creation and insert-point edits hold cloneAs3DEditablePoint results in EditablePoint3D. boundsSFCT and extendBoundsForHandles fill a MutableBounds2D, and the snapping code checks the snap target with instanceof Point2 and casts to it.

The related files are changing the same way. BufferGXYEditor, BufferPainter and AbstractShapeEditor are swapping Point2, Shape2, MutableBounds2D, MutablePoint2D2 and the geodesic EditablePoint3D for the ILcd interfaces, and the 3D editable point now comes from the shape3D package. If this editor keeps the old names, it drifts away from the rest of the family. It probably also stops compiling: boundsSFCT carries @Override, so its parameter type has to match whatever the supertype now declares, and that is most likely ILcd2DEditableBounds.

I could leave the old names as aliases or wrap the old types in adapters. That would only hide the split and leave two vocabularies in the same package. A straight one-to-one rename of the declared types keeps every method body as it is, which is what I want: the logic for anchoring, path building, inserting points and snapping should not change, only the types it is written against. The private helpers anchorPointTo, computeCentroid, computeMiddlePoint, computeShapeAnchor and extendBoundsForHandles follow along so that the signatures stay consistent with their callers. The cached anchor point read from PaintCacheEntry is held as an ILcdPoint, so I still need to check that getAnchorPoint returns a compatible type.

The rename is not just cosmetic in a few places. The instanceof tests decide what happens at runtime. If some shape implements Shape2 but not ILcdShape, focus-point anchoring will quietly fall through to the centroid or the default. The same goes for snapping: a snap target that is only a Point2 would no longer be accepted. I should confirm that the model types that reach these checks implement the ILcd interfaces.

I also need to confirm a few type relationships. cloneAs3DEditablePoint must return something assignable to the shape3D ILcd3DEditablePoint. getPointSFCT and appendPointToWorldPath must accept it, and so must transformPoint3D. For the imports, the file already imports ILcd2DEditableBounds, so the renamed line duplicates it. Java tolerates a duplicate single-type import of the same type, but I would rather remove it. The point list for the path is built as an ILcd3DEditablePoint array handed to DefaultPointList, so that constructor needs checking as well.

For tests, compiling against the updated supertype is the first guard. Beyond that, I want tests for each path the instanceof checks control. Labelling a shape that has a focus point should anchor there. A shape whose focus point cannot be transformed should fall through to the centroid, and then to the default anchor. Snapping a vertex onto a point target in another layer should still move the vertex. boundsSFCT on an empty shape should still fail the way isTouched expects. On a normal shape the handles should still extend the bounds. Creating a shape and inserting a point should still place the vertex where the gesture started.